Several GameData fields carry names that say nothing true about what they hold. `pieceList` is the equipment bag, `limit` is the player's gold, and `saveData` is the player's name. The names should say what the fields hold, so the inventory, shop and save code, and their tests, are easier to read and harder to misuse.

GameData exposes `pieceList`, `limit` and `saveData`. InventoryScreen fills its candidate list from `pieceList`, and an unequipped piece goes back into `pieceList`. It draws `limit` as the gold figure and draws `saveData` as the character's name. The tests reach these fields by string through the reflective `Game.get`/`Game.set` helpers. That means the compiler will not catch a stale name in a test: a missed spot only shows up when the test runs. In this inventory test the bag is looked up twice, once in the helmet test and once in the hand-slot test. Both lookups have to move to `equipBag`.

I'm renaming the fields to `equipBag`, `gold` and `playerName` instead of adding accessors or comments, because every reader already touches these fields directly. Every reference has to move in the same step. That covers InventoryScreen, ShopTest (including its `gold()` helper) and NewGameSaveTest, and it probably includes the shop and save code, which still need a look. The save round-trip test should still prove that gold, the bag contents and the name come back after continue. The record key itself should not change.